Shop code checks resource categories against bare numbers (4, 7, 9, 16, and in the path helpers also 12, 14 and 17) in many places: the preview screens, the resource list adapter, the path utilities and the home page presenter. Readers must remember that 9 means collage, 16 means the makeup/"simple" set, and so on. A mistyped number would still compile and quietly send a resource down the wrong branch. I want every one of these checks to say which category it means, in a shared way across the shop code, with the app behaving exactly as it does today.

In the preview base view mode, the category number decides several things. Category 4 (filters) is recorded in `ResourceOrder` under its joined filter paths from `getFilterPaths`, and only if that path is non-empty. Every other category is recorded under a name: category 9 uses `getTitle()` and the rest use `getEventname()`. When a download succeeds, the posted `ResourceInfo` takes its resource name from the localized description for category 9 and from the event name otherwise. The analytics parameters use the same title-or-event-name split. Category 7 fires the sticker detail download event. A switch maps 4, 7, 9 and 16 to the strings "filter", "sticker", "collage" and "simple", with a default branch for everything else. None of these numbers carries its meaning. The comments next to them have to explain the numbers as well as what each branch does.

The same numbers are repeated in the adapter, in both `getResourceLocalPath` overloads and `getAssetsPath`, in the filter preview mode and in the presenter. That is where the risk comes from: if one site is wrong, nothing points to it. I'll replace each literal with the matching shop category constant on `ResourceInfo`: FILTER, STICKER, COLLAGE_EX, MAKEUP, and in the path helpers also FONT, GRAFFITI and PARTICLE. `ResourceInfo` already travels with these packages through `getResourceInfo()`, so it is a natural home for them. Before relying on each constant, I still need to check that it exists with exactly the value it replaces.

An enum would read well, but `getCategory()` returns an int that comes from the server and is compared everywhere. Switching to an enum would mean conversion code at each boundary, plus a decision about what to do with unknown values. Several of these checks are also `switch` statements, and `case` labels need compile-time constants. That means `static final int` fields, not a lookup or a method call. Plain int constants keep every comparison and switch exactly as it is, with only the spelling of the value changing.

The edge cases all come down to preserving values. Any constant whose value differs from the literal it replaces would silently change behaviour. Two constants sharing a value would show up as a duplicate-case compile error in the switches, which is a useful check. Categories with no constant still fall through to `default` in the preview switch, and stay with an empty path in `ResourceUtil`, as they do today. Files that do not yet see `ResourceInfo` need the import, as the presenter does. Comments that explain the numbers can stay, though they now partly repeat the names.

Because this is meant to be behaviour-neutral, a test should fix the observable results for each category. It should check the analytics category string (4 → filter, 7 → sticker, 9 → collage, 16 → simple, with other values falling to the default branch). It should check the name recorded in `ResourceOrder`, including the rule that filters with an empty joined path are skipped. It should check the resource name posted after download, and the local and assets paths returned for each category. Running these before and after confirms that no value shifted.